The artist list fragment, and its siblings for albums, folders and genres, use generic local and parameter names such as inflate, str, arrayList, arrayList2 and albumSummary. These names say nothing about the value they hold. In the artist list, an entry typed AlbumSummary is handled as an artist, so a reader has to work out the meaning every time. The wanted result is code in which onCreateView, the click handler, the SearchView callbacks and the filter helper use names that describe their role. Behaviour must stay exactly the same. The point is to make these fragments easier to read and maintain.

Right now onCreateView in ArtistListFragment inflates fragment_list_player into a local called inflate. It looks up recycleList from that view, sets up the layout manager, the divider and a placeholder adapter, starts ArtistLoadTask, and returns the view. onItemClick takes an AlbumSummary called albumSummary and puts its getId() and getName() into the intent as artist_id and artist_name. The search callbacks take a String called str. filterArtists takes arrayList and str, lowercases the query, and collects matches into arrayList2. Nothing here is broken. The problem is readability, and it is worst where the AlbumSummary type hides the fact that each item is an artist.

The names are generic, and in places they mislead. A reader who sees albumSummary in the artist click handler could think an album is being opened. inflate reads like a verb, not a view. arrayList and arrayList2 do not say which list is the input and which is the output. So I rename by role. The inflated view becomes rootView. The clicked item and the loop element become artist. The query string becomes query in onQueryTextChange, onQueryTextSubmit and filterArtists. The input list becomes artists and the result list becomes filtered.

I could also rename the AlbumSummary type, or the getName() accessor, so the type matches how it is used. But that change reaches across the project and touches other callers. Renaming only locals and parameters keeps the change mechanical and safe to review. The filterArtists parameter named artists shadows the field this.artists. The caller always uses this.artists explicitly, and the method only uses the parameter, so the meaning does not change. The reassignment query = query.toLowerCase() stays as it is. The match is still a case-insensitive contains on getName(), it keeps the original order, and an empty query still keeps every entry. The comments that describe this behaviour still hold and need no edits.

The same clean-up belongs in the sibling fragments, so they stay consistent. AlbumListFragment gets rootView, album, query, albums and filtered, and its click handler keeps passing getTitle() as album_name. FolderListFragment and GenreListFragment get rootView and query, plus folders and filtered in filterFolders. Genre keeps using resetItems. Other files change as well, and I still need to look at whether any other code or comments refer to the old parameter names. Java callers do not depend on parameter names, so no call sites have to change.

Behaviour does not change, so the tests should pin down the existing contract and not the names. Filtering should be case-insensitive, so "beat" matches "The Beatles". An empty query should return every artist in the original order. Typing and then deleting characters should restore entries, because filtering always starts from the full list. Querying before the adapter is loaded should be a no-op that returns true. Submit should return false. A click should send the item's id and name as artist_id and artist_name with request code 10.